Attaching an image to a problem report crashes the app when the image path can't be read or decoded. The Base64 conversion should not crash. It should yield an empty result for such files, so the report flow can carry on instead of taking the app down.

In ReportProblemViewModel, getImageBase64String decodes the path with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for an unreadable or non-image path. The KDoc already admits that compress then throws, so one bad path from the picker or storage takes the whole app down. The cleanest fix is to bail out at the decode step with an elvis return of an empty string. I'd rather not wrap everything in try/catch, because the only failure the comment names is the null bitmap, and a blanket catch would hide unrelated errors. I'd also rather not change the return type to String?, because that ripples into every caller.

The empty string becomes the "no image" signal. Callers that build the report payload probably need a look, so they either skip an empty attachment or at least don't treat it as valid JPEG data. I'll update the doc comment to describe the new behaviour. A test should pin down two things: a nonexistent path returns "" without throwing, and a real image still produces non-empty Base64 with no line breaks.